The same layout-node emission sequence is copied into several UI classes: the camera bar, the settings screens, the gallery preview and others. Each copy differs slightly, and a fix to one does not reach the rest. The sequence is: start the node, create or reuse it, set the policy, locals, key hash and modifier, run the children, then end the node. It should exist in one shared place that every screen calls, with the UI behaving exactly as it does now.

Right now bd0 carries its own static layout(composer, modifier, policy, children). It reads the composite key hash with lc6.a and the local map with composer.l(), and materializes the modifier through he6.c. It then calls Y(), which either creates the node via k(ms0.b) when composer.S is set or reuses it via i0(). After that it sets the policy, the locals and the key hash (only when inserting or when il2.a says the hash changed) and the modifier, runs the children, and closes with p(true). SettingsComponents and SettingsRootContent each have near-identical copies. Variants in PreviewContent and uu8 skip the key-hash step; PreviewContent takes the modifier as given, while uu8 materializes it through he6.c. The bd0 copy also has a stray ns0.i.getClass() that the others lack.

I'll move this into a shared Layouts class with two entry points. layout covers the full sequence. node covers the lighter one without the key hash, where callers pass an already-materialized modifier if they need one, as uu8 does with he6.c. Both take the modifier before the policy, so PreviewContent's calls need their arguments swapped. bd0 then calls Layouts.layout with its bar modifier and column policy, and the order of children inside it stays the same. Tests should confirm that each screen builds the same node tree as before. They should also check recomposition: the key hash gets written on insert and when it changes, and not otherwise.